The editor screen's save-progress indicator, its crop aspect-ratio menu and its crop-result handling call members with single-letter names such as n, l, k, m, j, p and i. Nobody reading the code can tell what these calls do without tracing them elsewhere, which makes the saving flow and the crop menu hard to review and risky to change. The same style appears in the photo editor view's crop-ratio helper. These calls should read as what they do: set a label, show, dismiss, set an aspect ratio, get the cropped bitmap. What the user sees should not change.

Right now showProgress builds a KProgressHUD with the spin style, then chains calls named n, l, k and m. From their arguments they probably set the saving label, turn off cancelling, set an animation speed of 2 and a dim amount of 0.5f. It then checks j() == false before calling p(). hideProgress checks j() == true before calling i(). In the crop menu handler, every fixed-ratio item calls cropView.n(w, h). The free-crop item is the exception and already uses setFixedAspectRatio(false). onCropImageComplete passes result?.a() to the preview. None of these names says what it does. The meanings have to be guessed from context, and that is the real problem.

The fix is to call the named members instead. On the HUD that means setLabel, setCancellable, setAnimationSpeed, setDimAmount, isShowing, show and dismiss. On the crop view it means setAspectRatio, and on the crop result it means bitmap. I could wrap the cryptic calls in local helpers with good names, but that only hides the problem and adds another layer to keep up. I could also rewrite the progress handling, but the existing split between creating the HUD and showing it is deliberate, as the comment says: repeated saves reuse one HUD and never show it twice. So I keep the structure exactly as it is and only change names. I still need to confirm that each named member takes the same arguments and does the same thing as the call it replaces.

The null-safe behaviour has to stay as it is. progressHud?.isShowing == false is false when the HUD is null, just as the old j() check was, and hideProgress compares with == true in the same way. result?.bitmap still gives null for a null result, so the preview is still cleared. The menu handler still returns true for any item id, including ones not listed.

PhotoEditorView.setCropAspectRatio calls viewImageCrop.n(width, height) and needs the same switch to setAspectRatio. Other places probably use these short names as well and are worth searching for. A test should show that saving shows the HUD once across repeated saves and that hiding dismisses it. It should also show that each ratio item sets the matching ratio on the crop view, and that a null crop result clears the preview.